In SettingsActivity, several comments in SettingsFragment point to methods by names that are unclear and that nobody reading the class would recognise. A reader cannot tell where summaries are refreshed, what guards the subscription lookup, or where the preference listener is unregistered. The comments should name the real methods they describe.

Three comments in SettingsFragment refer to methods by odd short names. The class doc says summaries are refreshed from PreferenceStore in g1. The note in updateSubscriptionSummary says subscriptionType stays -1 when w0() is false, which leads to the default summary. The note in onCreatePreferences, next to the registerListener call that uses new Handler(), says the listener is removed in R0. SettingsFragment extends PreferenceFragmentCompat, so the methods meant are probably onResume, isAdded() and onDestroy. Before I write those names in, I still need to check that each one is where the work actually happens: the summary refresh, the guard around the subscription type, and the unregister call.

This is a wording fix inside comments only. No code or behaviour changes, and I leave the raw resource id passed to getString alone. No test is useful here beyond making sure the project still builds. Other files probably have comments like these that need the same cleanup.